The scheduling window has several problems. Choosing Weekly or Monthly does not reliably send the chosen weekday or day of month to the server, so those schedules may come out wrong. After a task is scheduled and its log entry is written, later requests from the same window go to the log resource instead of the scheduling resource. The schedule button's user/admin label is decided from state that may not reflect the logged-in user's actual role. The server properties file is read without ever being closed. All four should be fixed so scheduling behaves correctly across repeated use.

The constructor loads `serverProperties` straight from `getResourceAsStream`, and the stream is never closed. Since this runs on every construction, each new frame leaks a handle. I'll keep the stream in a local and close it in a `finally`, guarding against null because `getResourceAsStream` returns null when the resource is missing. The outer `IOException` handler stays, so failures are still printed and construction continues, as the comment promises.

`initComponentsRB` chooses between `jButtonScheduleJobUSER` and `jButtonScheduleJobADMIN` by testing a `roleName` field against `Constants.ROLE_USER`. That field probably isn't reliably set when relabeling runs, and if it's null the call throws. `ClientContext.getInstance().getRoleName()` is where the current user's role lives, so I'll read it there. I should still check whether `ClientContext` can return a null role before login; if it can, this call would throw too.

When building the request map, only the Daily radio explicitly sets `dayofweek` and `dayofmonth` (both `*`). For Weekly and Monthly the code relies on radio listeners having put values earlier, as the old comment admits ("the Monthly listener"). That breaks once the user changes the combo after selecting the radio, and nothing at submit time writes the weekly day at all. I'll add explicit branches. Weekly sends the `jComboBoxWeekly` selected index as `dayofweek`, with `dayofmonth` as `*`. Monthly sends `*` for `dayofweek` and the `jComboBoxMonthly` selected item as `dayofmonth`. Reading the values at submit time removes the dependence on listener order. I'm using the index for weekly because the combo probably holds localized day names, while the server expects a number. That only works if the combo's first entry matches the numbering the server's scheduler uses for day 0. I need to check the combo's item order before trusting it. The monthly items should already be plain day numbers, so `String.valueOf` on the selected item is enough. The Report On block still overwrites `dayofmonth` afterward, and its comments need updating to name the Weekly and Monthly branches.

The log step is the worst of the four. After a successful schedule, the handler assigns `this.resourceURL = setObserver("LOG_SCHEDULE_TASK_RP")`. From then on, every request from this frame, including the next schedule attempt, goes to the log resource. I'll hold the log URL in a local and pass it to `xmlRequestAction.perform`, leaving `resourceURL` pointing at the scheduling resource. I could instead restore `resourceURL` after the call, but a local can't leak if `perform` throws, and the intent is clearer. `setObserver` still registers the frame again, as the comment says. I'll rewrite the comment, because it currently describes the old behavior.

I have no other call sites to adjust. The `roleName` field may now be unused; I'll check for other readers before deciding whether to drop it.

Tests should cover the following. Selecting Weekly with a given weekday yields that index as `dayofweek` and `*` as `dayofmonth`. Selecting Monthly yields the chosen day and `*` for the weekday. Report On with a date still overrides `dayofmonth`, `month` and `year`. After a schedule succeeds and the log insert is sent, the next schedule request still targets the scheduling URL. The button label follows the role from `ClientContext`. Constructing the frame several times should not leave streams open.